On the usage setup screen, the repair-shop registration step never actually runs. Entering a total distance, clinic code and corporate code does not send anything, because the branch only passes when the distance is empty. When it does send, it should also carry the corporate code and the current setup mode, not just the distance and clinic code. Separately, the setup mode is lost when the fragment is recreated, for example on rotation, so the screen falls back to the unset mode. Both problems should be fixed.

In the submit handler, the outer check is `sTotaldistance.equals("") || sTotaldistance.length() <= 0`. Both halves mean the same thing: the distance is empty. The inner block, which sets the total distance and repair-shop id and restarts `theAsyncForREpiarshop`, requires a non-empty distance, so it can never be reached. I am rewriting the outer condition so the inner block runs when a distance is entered, the clinic code is not `CLINIC_DISABLED_CODE`, and the corporate field is not "C000000". I keep the empty-distance case in the outer condition so that path is unchanged at the outer level. Since `&&` binds tighter than `||`, the grouping comes out as intended. Inside, I also pass the corporate code text and `currentMode` onto `setupData`. I still need to check that `setupData` really has `setCoporateId` and `setSetupMode` with matching types, and that the async task reads those fields.

For the mode, `currentMode` starts at -1 and is set only through `newInstance` or `setCurrentMode`. After a configuration change the fragment is rebuilt, and that value is probably gone. I save it in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` exists, before anything uses it. I use the current value as the default so a missing key changes nothing. I update the field comment to mention the restore path.

Tests should cover three things. First, a non-empty distance with an enabled clinic code and a non-"C000000" corporate code reaches the registration call with distance, clinic, corporate id and mode set. Second, the disabled codes do not reach it. Third, `currentMode` survives a save-and-recreate cycle.